The Compose code refers to companion objects through odd names such as `Modifier.Companion_2` and `Composer.Companion_2.getEmpty()` instead of the standard `Companion` accessors. This makes the code harder to read and maintain, and it may fail to build against the real Compose API. References should use the standard names.

In the camera preview composable, the default modifier comes from `Modifier.Companion_2`. The remembered single-thread executor is created only when `rememberedValue` equals `Composer.Companion_2.getEmpty()`. The logic is correct: the empty sentinel appears only on first composition, so the executor is built once and then reused. Only the accessor name is wrong. It is unclear why these `Companion_2` names exist, and they do not match the Compose API that other Kotlin code expects. I will point both references at `Modifier.Companion` and `Composer.Companion`. I am not adding a local alias or wrapper, because that would keep the odd name alive.

The same pattern shows up in other composables: the notification icon, the web view, the edition list (which also uses `Alignment.Companion_2` and `ComposeUiNode.Companion_2`), the dropdown and the friend invitation renderer. So I will fix it everywhere together and search the project for any remaining `Companion_2`. Behaviour should stay the same. A test should confirm that the executor is created on first composition and reused on recomposition, and that the default modifier still applies when the caller passes none.